The app launcher harness boots the app under Robolectric and captures a screenshot of the main screen. Today the media library has no content to browse, so screens that list songs cannot be checked. The media server service is also started up front, with the other services, before any real component would ask for it. That does not match how Android actually brings it up. I want the launcher to provide a couple of sample songs and to start the media server only at the point where the app would really cause it to be created. I also want a way to open a chosen navigation-drawer section and capture that screen too, so that more screens can be reviewed without editing the launcher each time.

Right now the launcher sets up the cast devices and home Wi-Fi, then calls Device.runServices with SmartSpeakerUpnpService, MediaServerUpnpService, PlaybackService and GoogleCastService all together. After that it builds SplashActivity and waits for it to start the next activity. It then builds MainActivity, waits for the configured number of seconds and shows "2-main". MediaServerUpnpService exists from the very start, which is earlier than on a device. There, GoogleCastService, once MainActivity binds it, is probably what starts the media server. There is also no content on the DLNA side, so library views come up empty.

I'll seed two songs through DlnaRig.addSong before the services run. Both are Coltrane tracks with distinct albums, so album grouping is visible too. I'll drop MediaServerUpnpService from the first runServices call. After MainActivity is set up, I'll wait a second so the binding and the startService call can happen, and then run MediaServerUpnpService on its own. Device.runServices only creates the classes passed to it, so an explicit second call is the simplest faithful model. I'll still need to confirm that GoogleCastService really does start the media server, or this ordering is fiction.

For sections, I'll read an optional system property, launcher.section. It holds a resource id name, which I resolve with getIdentifier against the package. I then trigger it through the nav_view menu's performIdentifierAction, wait two seconds and show "2-<section>". If the property is unset, behaviour stays as before. An unknown name resolves to 0 and probably just does nothing, which is acceptable for a dev tool. The agreement-activity check still runs afterward, but the section click could in principle queue its own started activity ahead of it, so that is worth watching. A check should confirm that the seeded songs appear in the library section screenshot, and that the media server comes up only after MainActivity.